Setting upsAdvConfigShutoffDelay over SNMP stores the raw TimeTicks count as the OS shutdown duration. TimeTicks are hundredths of a second, so the delay comes out 100 times too large. The set value should be treated as seconds, and validation should check it in the same unit.

Right now the translator takes the TimeTicks value and passes value.toInt() straight to doSystem.setOSShutdownDuration. The validation path also runs value.toInt() into numVal before it compares against the boxed list values. A TimeTicks count is in hundredths of a second, but the duration is kept in seconds, probably. The MIBMap entry already builds the outgoing value with String2SnmpTimeticks(100), so reads scale by 100. Writes don't scale back. A manager that writes a delay gets a value 100 times too large, or one that fails validation against the allowed list.

I'll divide by 100 in both places so the setter and the validator see the same unit. Integer division drops any sub-second part, which seems acceptable for a shutdown delay. In MIBMap I'm also swapping SnmpTimeticks2Integer(1) for SnmpTimeticks2String(100, 1) so that entry converts with the same factor. A test should write a TimeTicks value for a valid number of seconds, then check that it validates and that the stored duration equals that number of seconds.